In the gift redemption confirmation dialog, the local variables holding the player's current bean balance are named as if they were the cost ("needpoint", "needPoint"). The message shows both the cost and the remaining balance, so these names are misleading and invite mistakes when the text or its colour ranges are edited. The variables should be named for what they hold, with no change in what the user sees.

The dialog reads "Point" from preferences as a Float, rounds it to an int, and shows it as the remaining balance ("当前剩余 … 草花豆"). The cost is SalePoint. But the balance sits in variables called needpoint and needPoint, right beside needjifen and SalePoint, which really are the cost. That makes the span arithmetic hard to follow. The second coloured range starts at String.valueOf(SalePoint).length() + 13 and its length is that of the balance. With the current names, a reader could easily think the cost is counted twice, or "fix" the wrong term.

I'll rename the Float to point and the rounded int to leftPoint. I'll update every use: the SpannableString text and both span offsets that add its string length. This is a rename only. The preference key, the rounding, the literal offsets, and the colours all stay the same, so the rendered text and highlighting should not change. Both names are local to this method, so nothing else should need touching. A quick check is enough: with a stored balance such as 12.6 and some SalePoint, the message should show 13. The red span should cover exactly the balance digits and the grey tail should start right after them, the same as before.